The ad helper and ID names across the project are misspelled or cryptic, for example adaptiveAdBanerMob, Admobnative, banAddFBook1 and liii_native_baner. This makes call sites hard to read and to search. They should get clear, consistently cased names, with no change in behaviour at any call site.

This activity loads a banner through AdmobAdsTak.adaptiveAdBanerMob when UtilsUsed.isadd is "admob". Otherwise it uses FacebookAdds.createFBLoadBanner with MyIDApps.banAddFBook1. The isShow check gates both paths. The helper is being renamed to adaptiveAdBannerMob, and the Facebook IDs become fbBanner1 and fbBanner2. So every caller has to follow, or the build breaks. Here that means two identifiers. The arguments, the branch logic and the AdMob ID ad_banner2 all stay the same.

I'm doing plain renames rather than keeping deprecated aliases for the old names. Nothing outside the app calls these helpers, so aliases would only keep the old spellings alive. Other screens such as StatusMainFile, ScreenHome and MaxxExitActivity need the same edits. I still need to check that MyIDApps defines fbBanner1 and confirm no caller keeps an old name. There's no behaviour to pin down in a test. The useful check is a clean compile, plus confirming each screen still passes the same ID values as before.